The entity classes, including the day signature, week signature, leading indicator, observation and meeting employee records, are moving to private fields reached through getters. The database binding code, including the day-signature insert adapter, still reads those fields directly. It will stop compiling once the fields are no longer visible. The adapters need to go through the entities' public accessors, so the entities can hide their state. Every column must be bound exactly as it is today, with the same positions, null handling and 1/0 encoding of booleans.

The day-signature inserter casts the entity to CyroLiaDaySignature and binds eleven or more slots by reading public fields: id, employeeId, foremanCode, contentUri, storageUrl, date, nonTaggedHours, taggedHours, lastSyncDate, lastEditDate, isReadyToSend and isCurrent. The id and the nullable text fields get a null check that binds NULL. foremanCode, contentUri and date are bound with no check. The two booleans become 1L or 0L. The problem is only access: once the entity exposes getters instead of fields, every one of these reads breaks.

I will switch each field read to the matching accessor, such as getId(), getEmployeeId() and getStorageUrl(). The booleans use isReadyToSend() and isCurrent(), since those are the accessor names the entity uses. The alternative is keeping the fields public, or loosening visibility just for the adapter. That would undo the encapsulation the entity change is after. The accessor approach is mechanical and leaves the binding logic alone. The slot order, the local variable reuse for the text fields, and the `one` constant for is_current all stay as they are. One edge case: the nullable getters must still return null rather than a default, or the NULL branches would quietly change meaning. That is worth confirming on the entity.

The same update is needed in the other adapters that touch these entities: the leading-indicator and week-signature inserter, the meeting-employee and week-signature update adapter, and the observation inserter. Each should go through its getters, with the boolean accessors spelled as the entities define them (isActive(), getAttended(), getOnSite(), isAnonymous()). A test should round-trip an entity through the insert and check each column's value, including NULL for a null id, storageUrl and hours, and 1/0 for both flags.